The curriculum mapping editor can be reached through two route types: the general edit route and a separate MapRoute. Both map to the same view model and carry the same arguments, a mapping id plus a nullable second value. Having two names for one screen is confusing. Tests and callers pick one or the other without a clear reason, and the container test has to list both. I want a single route type for opening the mapping editor, used everywhere, including the top-bar map action, so that navigation to this screen has one meaning.

Right now the screen map in Modules registers both navigation.CurriculumMappingEditRoute and navigation.MapRoute against curriculum.mapping.CurriculumMappingViewModel. The view model's onClickMap builds a MapRoute(0L, null) and wraps it in a NavigationCommand with the default flags value 62. The tests mix the two. The MainActivity test drives the back stack with MapRoute for ids 1 through 5 and 7. The routes test opens the editor with MapRoute. ContainerTest has both in its one-route-per-class array. Because both routes construct the same view model from the same fields, they behave identically, and the duplication is only naming.

I'm keeping CurriculumMappingEditRoute and dropping MapRoute, because the edit route's name matches the sibling CurriculumMappingListRoute and says what the screen is. I'll remove the MapRoute entry from the screens map and switch onClickMap to build CurriculumMappingEditRoute with the same (0L, null) arguments, so the top-bar action still opens a fresh editor. Every test that builds a MapRoute has to move to the edit route with the same arguments. The ROUTES array in ContainerTest loses its MapRoute element, since its comment says each mapped class needs exactly one route there. The MapRoute type itself probably has to go, and any remaining references elsewhere still need a look.

The MainActivity tests should keep asserting the same things with the new route. Following an edit route with id 7 yields a view model whose mappingId is 7. A pop-up-to for HomeDest, which isn't on the stack, pops nothing and leaves two entries. A clear-back-stack command leaves only the new screen with mappingId 5. These pin down that the route swap changes no back-stack behaviour.